The FPV drone model in flight is frozen: the drone body and its three propeller groups are drawn exactly as posed when the layer is built, whatever the entity is doing. The flying drone should visibly animate, at least its propellers, so it looks alive in flight.

Right now Modelfpvdroneflying builds the drone part and three free-standing propeller groups once in createBodyLayer. Its setup-angles override, m_6973_, is empty, so no part angle ever changes with entity state. The doc comments say the same: a static model with no animation. That is the cause of the frozen look. The model is generic over Entity, so it has no access to drone-specific state anyway.

Rather than putting drone logic into this shared model class, I'll leave the base model unanimated. FpvdroneRenderer will subclass it and pose the parts there, using the renderer's own knowledge of the drone entity. Here only the two comments change, to say that a subclass does the posing. The real work is in the renderer file. A test should confirm the propeller groups rotate over ticks while the base model, used alone, still leaves the part angles unchanged.